The label animation code in app.markup.tools depends on an opaque base class, g1_2, from com.google.android.gms.internal.measurement. NamedCoordinate's smoothAnimation field has that type, and the transitions extend it. Our own code should define the contract for how a label fades and moves, so we don't lean on a third-party internal.

Right now NamedCoordinate holds a text, its bounds, a background color and a g1_2 instance in smoothAnimation, and compares by all four. FadeInTransition, FadeOutTransition and MoveTransition all extend that same g1_2. The animation contract these classes follow is alpha through s(progress) and centre point through u(progress), but it lives in a package internal to Play Services. That is fragile and gives no clue what the methods mean. I'll declare a small abstract class in our own package with the two abstract methods and their meaning written down. I'll keep the names s and u, so the transitions' overrides and any callers keep compiling unchanged.

NamedCoordinate then drops its import and changes the field type, the constructor parameter and the class doc. Equality still includes smoothAnimation, so the transitions' equals implementations still matter. A few things still need a look. Any other code that builds NamedCoordinate or passes a g1_2 must now pass one of our transitions. Anything else that still extends g1_2 needs the same switch. A test should check that each transition returns the expected alpha at progress 0 and 1, that NamedCoordinate equality holds across all four fields, and that nothing in the project still imports g1_2.